QuoteDataSelfBitmapCallback no longer matches the code around it. Callers hand it nullable colorUtils, user, listener and group values, and the group values arrive typed as AppEnums. BitmapUtils.BitmapCallback.onSuccess now delivers a non-null Bitmap, and the presenter flag is named isImageLoaded. The callback should accept what callers pass, implement the interface as it stands, and still start the same QuoteBitmapTask with the same data.

Right now the constructor requires non-null ColorUtils, UserUsa and QuoteActionListener, plus the specific AppEnums.ProfileType and AppEnums.GroupE types, and onSuccess overrides with Bitmap?. That mismatches the interface, which probably now passes a non-null Bitmap, and the call sites that supply nullable AppEnums values. I'll make colorUtils, user and listener nullable and type groupK and groupE as AppEnums?. I'll take a non-null Bitmap in onSuccess. The sibling callbacks get the same treatment, so the family stays consistent. The KDoc should say isImageLoaded, because that is presumably what the presenter exposes now. This class still never touches the flag.

For the QuoteBitmapTask call I'll pass arguments by position instead of by name. Its parameter names probably no longer match the old labels, as the renamed labels in the sibling task constructors suggest. The catch is that groupE and groupK now share the type AppEnums?, so swapping them would still compile. The order must be scale, this, presenter, listener, bitmap, data, user, view, groupE, groupK, colorUtils, and I still need to check it against the task's declaration. A test should confirm that the task receives groupE and groupK in their correct slots and gets this callback as its parent. It should also check that a null user or listener no longer blocks construction.